The podcast playlist manager service no longer lines up with the classes it works with, so it fails to build. It reads a build-state field and a directory field that the playlist and its builder do not have, and it sends its local broadcasts through a call whose name is unclear and is not the usual send method. Until this is fixed, the Podcast33400 screen cannot load, expand, save or cancel playlists, or hear that these finished or failed. The service should compile and behave as before, with every status broadcast reaching its local receivers.

The manager is an IntentService that loads, expands and saves the Podcast33400 playlist. It reports each result through a LocalBroadcastManager: the loaded status with the filename and playlist id, the expanded playlist, the saved intent, and the error intent. Before it starts new work it cancels a running expander when that expander is building or preparing. Each of these steps refers to a name that the current Playlist class or the usual LocalBroadcastManager call does not use. The expander's state is read as `state`, but Playlist copies its state from `builder.buildState`, so the builder's field is probably called `buildState` too. The builder for an expansion gets `playlistToExtend.baseDir`, and Playlist has no such field. It has `folder` and `path`. Every broadcast goes through `broadcastManager.a(...)`, and that name is unclear. The support library's LocalBroadcastManager sends local broadcasts with `sendBroadcast`, which is also how the other new services in the package probably use it.

I want to keep the logic exactly as it is and only fix the names. At each broadcast point I call `sendBroadcast`, with the intents unchanged, so actions, categories and extras stay as they are. The cancel check still compares against BUILDING and PREPARING, now through `buildState`. A wrapper or helper for broadcasting would add a layer that nothing needs.

The builder argument is the one spot that calls for judgement. Playlist stores both `folder` and `path` from the builder. The old name `baseDir` sounds like either one. I'm going with `path`, on the guess that the second constructor argument of PlaylistBuilder is the path and the folder is set some other way. I still need to check the PlaylistBuilder constructor before I settle this. If it takes a folder, the expanded playlist would end up in the wrong place. After `sendBroadcast` for EXPANDED, the save-after-expanding branch has to keep running in the same order, so that receivers see EXPANDED before SAVED. I also need to search the rest of the project for any other caller that uses `state`, `baseDir` or `a(...)` on these types.

A test should load a saved playlist and check that a local receiver gets the status, filename and playlist id. It should expand a playlist and check that EXPANDED comes with the id and that, when saving is asked for, SAVED follows it. It should cause a failure and check that the error intent has the filename and, only when it is non-null, the playlist id. It should also start a new request while an expander is BUILDING or PREPARING and confirm that the expander is cancelled, and that an expander in any other state is left alone.